The guest pass setup screen's provider class no longer fits the rest of the app. Nothing marks it as a Dagger module, so the graph cannot use its providers for the navigation, presenter arguments, validators, view model and use cases. It also still builds its form fields with the old input-field parameter names, and it reads the branch flag as a property. Other screens already use the newer field API. The screen should be injectable again and should build against the current field model and features API. Its form should behave as before: same fields, same order, and the password field locked until the club is ready.

Today `SetupGuestPassModule` is an open class that holds the navigation and the launch arguments and has a row of `provide…` functions. None of them carry annotations, so Dagger cannot treat the class as a module. The navigation, `SetupGuestPassPresenterArguments`, the positional validators, the `SetupGuestPassViewModel`, the tasks-based use cases, the club config converter, the two club-selection use cases, the locate-by-email use case and the `ISetupGuestPassUseCase` binding all go unprovided. The fix is to mark the class as a module and each of those functions as a provider. I keep the constructor-held state because the navigation and arguments are passed in at construction and cannot be built by the graph.

The body also no longer compiles against its collaborators. `InputFieldViewModel` is now built elsewhere with `label`, `inputType`, `prefilledText`, `autocompleteEntries`, `isEnabled`, `transformationMethod` and `endIconMode`. The eGym adapter, the account-update adapter and the registration defaults each use some of those names. This file still passes `hint`, `type`, `value`, `typeAhead` and `disabled`. `FeaturesUseCase.isBranchEnabled` is used as a property here, and I change it to a call. The branch flag is still read when `providePresenterArguments` runs, so its documented timing holds.

For the field mapping, most renames are direct. `hint` becomes `label`, `type` becomes `inputType`, `value` becomes `prefilledText`, and `typeAhead` becomes `autocompleteEntries` for the email accounts list. The one that needs care is the password field. It used `disabled = !guestPassUseCase.isClubReady`, and with a positive `isEnabled` flag the same behaviour is `isEnabled = guestPassUseCase.isClubReady`. Getting the sign wrong would unlock the password before the club is ready, or lock it forever, so I invert it once and check it. The password keeps its `PasswordTransformationMethod` and its no-suggestions, password-variation input type. I keep its flags as they are rather than copy the `endIconMode` toggle other screens use, because this change is meant to leave behaviour alone.

Order matters too. The doc comment says the fields must match the `SetupGuestPassViewModel` constructor: email, first name, last name, birthday, mobile, password, home club, first visit, then brand name. I only rename arguments inside each field and do not reorder them. The validators are likewise positional and I leave their construction alone.

Both club-selection providers return the same `ActivityResultUseCase<Void, SetupGuestPassClubResult>` type. Once they are real providers in one module, Dagger will probably reject the duplicate binding unless something tells them apart. I need to check how the consuming side asks for them and whether a qualifier exists elsewhere. The same goes for the nullable `TasksObservable?` and `Context?` parameters next to the non-null ones: the graph has to supply what these signatures ask for. The component or subcomponent that installs this module also needs a look, to confirm it builds the module with the navigation and arguments.

Tests should pin down a few things. The password field is enabled exactly when `isClubReady` is true and disabled otherwise. The email field is prefilled from `arguments.email` and gets the account list as autocomplete entries. The first and last name fields are prefilled from the arguments. Presenter arguments carry `arguments.companyId` and the current value of `isBranchEnabled()`. A graph-level test, or just compiling the component, should show every provider is reachable and the club-selection bindings resolve without conflict.